ActionRowContent still depends on the old BookingState type and on the actionRow composable in content.ScreenContentKt. The screen state has moved to MainViewModel, and the screen composables now live in app.platform.ComposeScreensKt. This recomposition entry has to point at the current state holder and composable so the action row keeps building and redrawing like its sibling screens.

ActionRowContent is a recomposition entry. It stores a state holder, a colour, a Vencimiento and an onAction callback. Its constructor also takes flags, which it does not store. When invoked, it computes changed from N.b_2.x(3081) and calls ScreenContentKt.actionRow with the stored arguments, then returns the unit value. That call and the field type assume BookingState. The rest of the screens, such as ServiceListContent, StateContinuation and StatusGatedButton, are moving to MainViewModel and to the ComposeScreensKt entry points. If this class is left behind, it refers to a state type and function that the rest of the code no longer uses.

I keep the change narrow. I retype the field and constructor parameter to MainViewModel, keeping the name bookingState so callers read the same. I redirect the call to ComposeScreensKt.showDatePicker, which is the composable that now renders this row, with the same argument order and the same changed mask. A test should check that invoking the entry passes exactly the stored view model, colour, Vencimiento and callback through to showDatePicker, and that nothing is dropped. Whoever constructs ActionRowContent must now pass a MainViewModel, so those call sites probably need a look.